DetailTopInfoStateProvider_Factory still implements and depends on the project-local ObjectProvider type from the `tc` package. The sibling factories in the UI common use-case module are moving to the standard Dagger factory contract and javax.inject providers. This factory should do the same, so the whole graph uses one provider abstraction. Then it can be wired and composed like the other generated factories, and it no longer depends on the old local interface.

Today DetailTopInfoStateProvider_Factory implements tc.ObjectProvider. It holds three ObjectProvider fields: application, SettingsRepo and ForecastProviderManager. Its constructor and static create() take three untyped ObjectProviders in that order, and each get() returns a new DetailTopInfoStateProvider. The pressure, visibility and wind notation factories are switching to dagger.internal.Factory with javax.inject.Provider dependencies. This class is the odd one out, and it also imports ObjectProvider from `tc` rather than the `inject` package those factories use. That split is probably why it would otherwise be missed. I'll keep it consistent: implement Factory, and type the fields, the constructor parameters and create() as Provider.

I'm deliberately keeping the parameter order and the untyped raw Provider. Adding generics would catch swapped arguments at compile time, but it would diverge from the sibling factories and ripple into every caller. The get() body and the new-instance-per-call behaviour stay as they are. Callers that build this factory with ObjectProvider instances still need a look, because they now have to pass javax.inject.Provider. So does anything that treats it as an ObjectProvider. A test should construct the factory through create() with Providers for the application, SettingsRepo and ForecastProviderManager, check that get() returns a non-null DetailTopInfoStateProvider, and check that two calls give distinct instances.